The recycler-backed screens hand each row view an untyped item that every bind method has to cast back to the right type, so a mismatch only shows up at runtime. Some names also mislead: the hook that runs after a load is called as if it only appends, and the search result map is named for ids although it is keyed by section and page. The book page screen should follow the typed, clearer API while behaving exactly as it does now.

Right now this fragment overrides `appendResult`, calls super, logs `FIRST_VIEW` and runs its first-view logic once, skipping it when a query is present because `search()` already moves the list. Both view holders take `Object` in `bind`, even though the paragraph holder really gets a `List<BookParagData>` and the page image holder a `List<ResponseBody>`. The search card builds a "section#page" key and looks it up in `Searcher.resultsById`. If the key is present, the result index is its 1-based position in the key set; otherwise it is 1.

The shared recycler base class and item view base are moving to a typed `bind` and a renamed load callback, `onDataLoaded`. `Searcher`'s map is being renamed to `resultsByPage` to match its key. Other fragments are already switching their `bind` signatures, so this file has to follow or it will not compile. I could keep `Object` and cast inside, but that keeps the runtime-only failure the change is meant to remove. So I give each holder its real element type and keep `@Nullable`, since a null item can still arrive. The `onDataLoaded` override keeps calling super first and leaves its body unchanged. The index computation stays the same apart from the field name. Its result depends on the map's key iteration order, and the map type in `Searcher` still needs a look to confirm that order is stable.

A test should check three things. The first-load logic still runs exactly once and not when a query is set. The search index is the 1-based position for a known page and 1 for a page with no result. Binding a null item does not crash either holder.